On the classified goods screen, tapping a product can crash when the store-details response has no data object. Also, a recycled list row whose product has no picture keeps showing the previous product's image. Both should behave sensibly: no crash, and an empty picture.

In ClassifGoodsActivity the store-details callback parses the response into StoreDetails with Gson. It then reads bean.data.store_name and bean.data.mobile straight away. When the server returns no data field, bean.data is null and this throws a NullPointerException before the intent to GoodsDetailsActivity is built. I'll add a null check on bean.data at the front of the existing condition, so a missing body just skips navigation, like a missing name or mobile already does.

In the adapter's getView, holder.goodsPic is only touched when pictures is non-empty. Because convertView is reused, a row with an empty pictures value keeps whatever image the row held before. Adding an else branch that calls setImageDrawable(null) clears it. The same fix goes into GoodsListAdapter and GoodsListgridviewAdapter, and their comments get updated to match. A test should check that a recycled row with empty pictures has no drawable, and that a null data response does not crash or start an activity.